Cloud syncs that were held back for lack of network (timezone, favourite courses, calendar workouts and calendar courses) run once the network comes back, but then they are no longer kept on their schedule. They should stay scheduled to run again, just as they do when the network is already up at sign-in.

When the GCM network task fires, the service finds the matching pending task and offers a wrapper Task to the regular queue. The wrapper has a "wrapper"-prefixed id and null connectivity, and it only overrides device. Running and rescheduling therefore probably go through the base Task logic acting on the wrapper, not on the real task. The follow-up scheduling is then done under the wrapper's identity, or not done at all, and the scheduler's rescheduledTasks never holds the real sync ids. The existing comment also says a later failure retries through the plain queue, which is not what we want.

I will keep the wrapper, because its null connectivity lets the regular queue run it now. I will also have it delegate runAndReschedule to pendingTask. The real task then runs and reschedules itself with its own id and connectivity, so after a failure it goes back through the network queue. Offering pendingTask directly is not an option: its connectivity requirement would probably send it straight back to the network queue. I need to update the comment to match. A test should bring the network up before the timezone wait and then check that rescheduledTasks includes the timezone id and all three calendar and favourites sync ids.